The adapter's constructor builds a timer task that is never scheduled, because refreshData always makes its own fresh task when it starts the timer. That allocation is wasted and suggests the task is reused. The task should exist only once the timer actually starts.

Right now the constructor assigns timerTask = new MyTask() and carries a comment explaining that refreshData schedules a fresh task each time. refreshData, when timer is null, creates a new Timer, assigns another new MyTask to timerTask, and schedules it with no delay and a 1000 ms period. So the constructor's task is always overwritten before it could run. It reads as though a prepared task is reused, which is wrong because a TimerTask can be scheduled only once.

I will drop the assignment from the constructor and move the explanation next to the creation in refreshData, where it matters. An edge case follows: timerTask is now null until the first refresh. Any code that cancels timerTask or reads it earlier probably still needs a look for a null check. A test should confirm that stopping and refreshing again schedules without an IllegalStateException.